The app cannot yet show the composite spoken question types ("composeImitate", "composeQa", "newComposeQa"). On these pages each sub-question is recorded on its own row, with its text, picture, audio, the keywords and reference answers it is scored against, its points and the longest allowed answer time. The option model cannot carry any of that. It also drops the keywords the server sends for situational-response options, so spoken answers there cannot be scored against them. The pages need this data before they can render and grade these questions.

Today QuestionOptionItem is read-only. It is filled from the server response, and it is also rebuilt through its protected Parcel constructor. It holds content, contentAudio, id, right and a QuestionOptionChildItem, with getters only. That covers read-aloud answers, spoken page lines and situational reference answers. It has no picture, no keyword or reference-answer lists, no score and no time limit. There is also no public way to build one in code. The composite pages take their sub-questions from QuestionItem's questionChildList, but they want a uniform row type to drive recording and scoring.

I could give these pages a new row class. Reusing the option type is simpler, because the recording and scoring code probably already works in terms of options. So I add contentImage, keyWordTags, key (keywords), lm (reference answers), scoreVal and answerTime, which is in seconds to match QuestionItem's new answerTime. I add a public no-arg constructor and setters for content, contentAudio, id and the new fields, so a page can copy each sub-question into a row. keyWordTags only needs a getter, because it only comes from the server. I also update the class comment to describe both roles.

Edge cases: the lists stay null when the server leaves them out or a page does not set them, so callers must handle null. scoreVal and answerTime default to 0. A caller probably should treat an answerTime of 0 as "no limit given". I still need to check whether the Parcel constructor and writeToParcel carry the new fields, since options travel in QuestionItem through bundles. A test should check three things. Deserialization must fill keyWordTags, key and lm. A row built in code must keep every value that was set. A parcel round trip must keep the fields the pages rely on.